In the upcoming events list, scrolling can show stale data. When an event has no name or start date, its row still shows the previous event's name or date. Once a row's place view is hidden for an event with no city or location, it stays hidden for later events that do have one. Each row should show only its own event's data.

UpcomingEventsAdapter binds each model into a recycled holder. For eventNameText and dateText, it only calls setText when the value is non-empty, so an empty value leaves the old text on the recycled view. The existing comment even describes this. placeText has the mirror problem. When city and location are both empty, it is set to GONE, but the city and location branches never set it back to VISIBLE. A reused holder can therefore keep the place hidden for an event that has a place.

I'm fixing this in the bind method itself by making every branch set the view's full state. Empty name or date clears the text. Both place branches restore VISIBLE. I'll update the comment to match. This keeps the guard pattern that is already used around indicatorView, rather than reshaping the method or resetting everything at the top. A test should bind a holder with a full event, then one with empty fields, then a full one again, and check the text and visibility after each bind.